The phone gallery page of the editor's upload sheet works, but its loading code is buried as nested coroutine lambdas inside the dialog setup in EditorActivity. It is hard to read and has no tests. Nothing checks that the device's albums are listed, that picking an image places it beneath the existing stickers (replacing the sticker being edited, if any), or that partial media access shows the granted images without albums. I want this flow pulled into clearer, separately readable pieces with unchanged behaviour, and covered by Robolectric tests against a fake media store.

Today, two places inside the upload dialog setup each start a coroutine on `Dispatchers.IO` from `lifecycleScope`. For partial access, the code calls `loadAllAccessibleImages()`, switches to Main, and hands the URIs to `showAlbumImages`. Its click lambda dismisses the dialog, removes `existingSticker` from `editorStickerview` when that sticker is non-null, and calls `addGalleryImageAsBottomLayer`. For the album page, the code calls `loadPhoneAlbums()` and submits the result to `albumAdapter` on Main. All of this sits several closures deep in dialog-building code, which makes it hard to follow and awkward to reason about in tests.

I'll move each body into its own small loader class: one for the partial-access image list and one for the phone albums. Each gets a `load()` that the existing `lifecycleScope.launch(Dispatchers.IO)` block calls. Keeping the launch at the call site means cancellation stays tied to the activity lifecycle. It also means each loader runs on the IO thread and must post its UI work back to Main itself, as the inline code did. I prefer this to leaving the lambdas inline. The nav bar is getting the same treatment, with a named click listener replacing its inline lambda, so the project is moving toward named units over nested closures. For the loaders to reach the activity, `showAlbumImages`, `loadPhoneAlbums`, `loadAllAccessibleImages` and `addGalleryImageAsBottomLayer` go from private to internal. The query bodies themselves stay as they are.

The image loader needs the image RecyclerView, the dialog and the possibly-null `existingSticker`. That way a pick still closes the sheet, replaces the sticker being edited, and adds the new image as the bottom layer. The album loader only needs the activity and the adapter.

Tests should pin down the behaviour. The fake media store has to answer a `BUCKET_DISPLAY_NAME = ?` selection, derive the bucket from the last folder of the relative path, and return whatever projection columns are requested. One test seeds Camera and Holiday albums and grants `READ_MEDIA_IMAGES`. It checks that the album titles read "Camera" then "Holiday" and that tapping Holiday lists one image. After tapping that image, it checks that the sticker count reaches 2 and that sticker 0 is from the gallery. A second test grants partial access and checks that the granted images are listed without the album list.